The doTest methods of the API test classes name their two string parameters inconsistently, and the names don't match how the values are used. Some use token and url, others apiToken and baseUrl. Each name should describe what is actually forwarded, so callers pass the right thing.

Today doTest(String token, String url) hands its first argument to proxy.doRequest and its second to the UrlHttpHelper constructor. The names claim that the first is a token and the second a URL. The way the values are routed suggests the opposite: doRequest's first slot probably takes the API URL, and UrlHttpHelper is built from the token. That still needs a look at both signatures before I rely on it. InitCreateShipmentApiTest and EndUnloadApiTest carry the same mismatch under the names apiToken and baseUrl.

Swapping the wiring would change what callers get. I would rather keep the argument order and routing exactly as they are and only rename, to doTest(String apiUrl, String token). Existing callers then keep working with no behaviour change. Every ApiTest class needs the same rename, including the ones with the apiToken/baseUrl naming. A test only needs to confirm that the first argument still reaches doRequest and the second still reaches UrlHttpHelper.